Several problems in the live-room view. A banned viewer gets the input box back when the host reopens room comments. The ban check matches partial IDs, so user "12" is treated as banned when "123" is. One bad incoming chat message throws away the rest of its batch. Empty, "null" or system-notice texts show up as chat lines. A failing hint entry stalls the join banner queue. An online-status listener is added on every chat entry and never removed. A missing operations list crashes the refresh. Make each of these behave correctly.

Comment and ban state in LivingView depends on push messages arriving over time. Right now only roomNoChat is remembered. When the room-comment message reopens comments, the else branch sets the "talk to the anchor" hint and enables ediText unconditionally. So a user banned earlier gets the box back. The per-user ban case "10" decides with numbers.contains(mUid), which is a plain substring test. It also returns early while roomNoChat is set, so a ban that arrives while the room is closed is forgotten. I'll add a userNoChat field. At init it is seeded from liveRoomBean.isBanned with the same "0"-means-open convention used for isComment. Case "10" updates it before the roomNoChat early return, so the ban is still known when the room reopens. The reopen path then checks userNoChat and shows string_live_your_no_speak with the box disabled.

For the ID match I'll write a small containsUid helper. It finds each occurrence of the id and accepts one only when the characters on both sides are either the string edge or not a letter or digit. That works whatever separator the server uses in numbers, so I don't have to assume commas and split. An empty id returns false. I should still check that mUid can never be null at this point, because the helper calls isEmpty on it.

In the incoming-message observer, a message with no remote extension goes down the content branch. When that branch decides not to refresh the adapter it does a return, and every later message in the same list is lost. That should be continue. The content filter also needs to reject the literal "null" and text equal to liveRoomBean.sysNotice, which probably comes through as an ordinary message and would otherwise sit in the chat as a duplicate.

The hint runnable drains hintMess one entry per tick. If anything throws, the catch only prints the stack trace. The head stays in place, and neither comeUserTimer nor hintTextTimer is restarted, so the banner freezes on that entry forever. I'll have the catch do the same bookkeeping a normal run does: drop the head if there is one, then start hintTextTimer when the queue is empty, or cancel and restart comeUserTimer otherwise. The comment describing that behaviour has to change to match. A reasonable alternative is to skip the bad entry without dropping it, but then the same entry would fail again on every tick.

The online-status observer is an anonymous instance registered each time the user enters the chat room, and it is never unregistered, so listeners pile up. I'll keep it in a field and register it only when the field is null. unregistincomingChatRoomMsg will unregister it and clear the field, so a later entry registers it again. The operations refresh clears liveRoomBean.liveOperateInfo in place and then refills it. That throws when the list was never set, so I'll create an empty ArrayList first. That keeps the in-place semantics the comment depends on.

Tests should pin down several things. containsUid with "12" against "123" and "12,34" and "a12b", plus an empty id. A banned user stays disabled after comments are closed and reopened. A ban received while the room is closed is applied on reopen. A batch whose first message is empty still shows the later messages. An exception in the hint runnable removes the head and keeps the queue moving. Entering the chat room twice leaves one status observer, and unregistering removes it. The operations refresh with a null liveOperateInfo completes.